The person-info change history list puts the full text of every approver comment into each accepted or rejected row, after the "审批意见：" label, with several comments joined by "；". Long or multiple comments crowd the list row, and the same wording also belongs in the change's detail screen. The list row should only say that an opinion exists, for example "审批状态：审批通过 有审批意见". The comment text itself should be read in the detail screen. Rows with no comment on a decided step should look as they do today.

Today `bindData` gets a `String` from `bindStepListData`. That helper walks the approval flows and builds `StepBean`s. For every step with a non-empty choice, it appends that step's comment, joined with "；". A comment on an undecided step, which gets state -1, is ignored. A null or empty flow list hides the `HorizontalStepView` and gives null. For status 2 or 3, `bindData` then writes the status label, a space, and either `opinionLabel + opinion` or nothing. So the whole comment text goes into the row.

The list only needs to tell the user whether there is something to read. The helper never needed to build the text, only to decide whether it exists. I am changing `bindStepListData` to return a boolean that is true as soon as a decided step has a non-empty comment. The rule for what counts stays as it is. Undecided steps still don't count, and an empty or null list still means "no opinion". A boolean states this more clearly than a nullable string that callers must test against null. In `bindData` the status 2 and 3 branches then append only `opinionLabel` when the flag is set. I could keep returning the string and drop it at the call site, but that would keep useless joining code and a misleading return contract. I'm also updating the comments and the Javadoc `@return` so they describe the flag.

The label resource `person_label_has_msg` is currently used as a prefix ("审批意见：") ahead of the comment. It now has to read as a complete phrase, "有审批意见". That string resource probably needs editing too, and I should check whether anything else uses it with the prefix meaning. The detail screen must actually show the comment, or the hint points to nothing. I still need to confirm that the detail screen renders flow comments.

Some behaviour stays as it is. Rows with status 1 or 4 never show the hint, even if a comment exists. When there is no opinion, the accepted or rejected text still ends with the label plus a trailing space. Icon visibility and text colour are still reset before the status branch, because rows are recycled. Each of the status 1–4 branches sets the content again, so a recycled row can't keep an old hint. For any other status value the content is not set again, so that case stays as it is today.

The history UI test should fix both ends of this. The list must contain "审批状态：审批通过 有审批意见" for the approved change that carries the comment "地址已核实". The detail screen opened from that row must contain "地址已核实" along with the old and new address. The test's description should also change: it should say the row is marked as having an opinion that the detail shows, instead of listing the row with the opinion text.